In the circle search results list, a row with no publisher is skipped during binding. Because the view is recycled, it keeps showing the text and avatar of whichever item used it before. Such rows should appear empty instead of showing misleading content from another result.

Right now `convert` returns early when `rowsBean` is null or `getPublishConsumer()` returns null. It does not touch the holder, and the comment on that branch says the recycled view keeps whatever it showed before. Because the adapter reuses view holders, a publisher-less row shows another item's content text, name, company, position, star count and avatar. That is the bug. The fix is to reset those views in that branch: set empty text on `search_content_tv`, `tv_item_name`, `tv_company`, `tv_item_position` and `share_comment_star_tv`, and set a null drawable on `item_iv_avatar`. Then return as before.

I could instead filter these rows out of the data before it reaches the adapter. But that changes positions and counts, and other code may depend on those, which I would need to check. Clearing in place keeps the list intact. `bindCompactItem` may set other views, such as visibility or click listeners, so I should check whether any of those also need resetting. A test should bind a full row and then a publisher-less row to the same holder, and assert the text fields are empty and the avatar has no drawable.